The listener classes for Podcast22030 and related screens keep their captured activity and audio item in fields named this$0 and val$item. These names are hard to read and search. Readable field names are wanted, and behaviour must stay exactly the same.

Podcast22030$15 holds two final fields, this$0 for the Podcast22030 and val$item for the AudioItem, and both are set in the constructor. When onPlaylistError gets error code -1 or -3, it stores the html in lastBadTrackInfoHtml; it ignores every other code. onPlaylistResult passes the activity, the item and the metadata to Podcast22030.showTrackInfo. The javadoc also refers to val$item. I'll rename the fields to owner and item and point every use at the new names. The class's field names stay inside the class, so no caller has to change.

I'm choosing a plain rename over a wider cleanup. It keeps the error-code condition and the calls exactly as they are. The sibling listeners ($16, $17, $18, and the matching one in Podcast21692) get the same rename, and the matching ones in Podcast22033 and Podcast22036 drop their val$audioItem field and fitp/fitpitem parameter names. A test should check that only error codes -1 and -3 set lastBadTrackInfoHtml, and that a result still reaches showTrackInfo with the same item.